The boost selection bottom sheet still uses the app-local rate card enums: OfferType2 and the app.ratecard copies of SourceEvent and SourceOrigin. Related rate card screens are moving to the shared OfferType and the com.aa.swipe.rate_card source types. This sheet should use those same types so it matches the rate card entry points it calls.

BoostSelectionBottomSheet opens the rate card and passes sourceEvent, previousSourceEvent, user, the result launcher and availableOfferTypes. The offer types are built as a list of OfferType2.Promotion and OfferType2.None. SourceEvent and SourceOrigin come from app.ratecard. Other callers, such as BoostActiveBottomSheetFragment and the subscription rate card page, are switching offerTypes to OfferType from the generated affinityratecard enum. BoostActiveBottomSheetFragment is also switching the source types to com.aa.swipe.rate_card. This sheet has to follow, or its arguments will no longer match the rate card entry point's parameter types.

The change is mostly imports. I swap OfferType2 for OfferType, which has the same Promotion and None entries. I repoint SourceEvent and SourceOrigin to com.aa.swipe.rate_card, and RateCardType2 stays where it is. I considered keeping OfferType2 and mapping it to the new type here. That would just keep two parallel enums alive, so I use the shared type directly. I still need to check that the launch function this sheet calls accepts the new types. I also need to check that any SourceEvent values referenced elsewhere in the class exist in the new package. A test should confirm that the sheet passes Promotion and None in that order, along with the same source event.